The helper in the commons utils package that wraps access to Android context services is called Environment2. The name says nothing about what the type does, and the numeric suffix implies an earlier "Environment" that readers go looking for. It is injected widely, including into the order-communication factory, notification utilities, foreground-service notifications, the task status update worker and a React Native module. The type should carry a name that describes its purpose, with every consumer and every dependency-injection factory updated to match. Behaviour must not change.

OrderCommunicationFactory is a Dagger-style Provider<OrderCommunicator>. It imports Environment2 and holds a Provider<Environment2> field named contextServicesProvider. The same type appears in the constructor, in create, in provideOrderCommunication and in proxyProvideOrderCommunication, where the resolved instance is passed as contextServices. The parameter names already call it "context services", so the type name is the only thing that fails to match what it is.

This is a pure rename. I am keeping the class's shape and API and only changing its name to ContextUtils in the same commons.utils package. Adding a typealias or a deprecated Environment2 subclass would leave two names alive and put off the cleanup, so I am not doing that. The field and parameter names stay as contextServicesProvider and contextServices. That keeps the change small, and the dependency order in every factory method stays exactly as it is.

What has to change: every import and type reference. That covers this factory, NotificationUtilsFactory, OrderCommunicatorImpl, OrderCommunicatorProviderImpl, ForegroundServiceNotificationManagerImpl, TaskStatusUpdateWorker, the React module that takes contextServices, and the declaration of the class itself. The @Provides or @Binds method that supplies the instance probably needs updating too, and that still needs a look. Hand-maintained factory signatures must all agree. A missed one either fails to compile or leaves two distinct binding keys. Any ProGuard/R8 keep rules or reflection that name Environment2 by string also need checking, because the compiler will not catch those.

Since no behaviour changes, the compiler is the main test. I will add a small check that the object graph builds and that the ContextUtils instance reaching OrderCommunicatorImpl and NotificationService is the same bound instance. That pins the wiring down after the rename.